The success case of our network result type is being renamed from NetworkSuccess to SuccessResponse. Code that still matches or casts on the old name will stop compiling. Every place that handles a successful result needs to use the new name so the build works again. The behaviour on success and failure should stay exactly as it is.

In this view model, the code that loads channel items branches on the result of loadChannelItems. It returns a NetworkFailure unchanged. On success it builds a ChannelPage, or a null page when there is no body, and wraps it back up with the revisionKey. The post-refresh path also matches on success and keeps the post only if its id equals postId. Both places refer to NetworkSuccess. Since the result type's success case is now called SuccessResponse, I swap the name in the two `is` checks and in the constructor call. Nothing else changes: the paging rule tied to size 20, the cursor arithmetic and the null-body handling all stay the same.

This is a plain rename, not an adapter or alias, so the same edit is needed everywhere the old name appears. That includes the casts with `as?`, the `!is` checks in pollers, and the imports. I should search the whole project for leftover references; one mute-update lambda also appears to move from ErrorResult to NetworkFailure, and that is worth checking. The existing tests should pass without changes apart from renaming. What they need to pin down is that a success with a null body still gives a success with a null page, and that a failure passes through unchanged.